The human-readable size string is wrong. Megabyte values always print ".0", so 1536 KB shows as "1.0MB" instead of "1.5MB". Gigabyte values can print an impossible two-digit decimal such as "1.10GB". Sizes should show one correct decimal, rounded up.

In the MB branch, `fileMByteSize` is already the integer `fileKByteSize / 1024`. Multiplying it by 100 leaves the hundredths at zero, so the tenth digit is always 0 and the KB remainder is lost. The GB branch computes hundredths as `fileMByteSize * 100 / 1024`, then rounds the tenth up whenever the hundredth is non-zero. That `+ 1` never carries into the integer part. A value of 199 hundredths (`fileMByteSize` = 2047) gives "1" plus "." plus "10", which is "1.10GB".

I'll compute one fixed-point value in tenths, rounded up, and split it with `/ 10` and `% 10`. Adding 9 before dividing by 10 makes any leftover hundredth bump the tenth, and the carry into the integer part happens naturally. For MB I take the hundredths from `fileKByteSize` so the fraction survives.

A test should pin 1536 KB to "1.5MB" and `fileMByteSize` 2047 to "2.0GB". Because of the round-up, values just under 1024 MB can print as "1024.0MB", which a test should show explicitly.